The random rotation-axis code in FruitLayer uses the local names `hasNagative` and `dod`. The first is misspelled and both hide their purpose. They should be renamed so readers can tell that one picks which axis component to flip and the other is the vector length. Behaviour must not change.

This block builds a random rotation axis for a fruit. It draws three components, each between 0.1 and 1.0, and normalizes them by their Euclidean length. That length is held in `dod`, a name that says nothing. A random int held in `hasNagative` is made non-negative and taken `% 3` to choose which of `a1`, `a2` or `a3` gets negated. The name suggests a boolean "has negative" flag and is misspelled, which works against the comment just above it. I'll rename these to `flipAxis` and `length`. The rename is purely local, so nothing else in the file or project needs to change.

The edge case in the comment still holds after the rename. Integer.MIN_VALUE stays negative after negation, so `% 3` gives a negative remainder that matches none of the cases and falls to the default branch. I'm keeping that logic exactly as it is. No test should change, since any check on the axis being unit length with exactly one component sign-flipped holds before and after.